The lenient number adapters for Float, Double, Long, Integer and BigDecimal each carry their own copy of the same Gson read/write logic. That logic accepts null, booleans as 1/0, numeric strings, and blank strings as null. A fix or tweak has to be made five times and can drift between types. We want one shared behaviour, with each type keeping only what is specific to it.

Today FloatTypeAdapter extends TypeAdapter<Float> and does everything itself. write just calls out.value(value). read peeks the token: NULL is consumed and gives null, and BOOLEAN gives 1f or 0f. Anything else is read with nextString and trimmed; empty text gives null, and otherwise Float.parseFloat runs, with a NumberFormatException rethrown as JsonSyntaxException "not a number: " plus the text. The Double, Long, Integer and BigDecimal adapters repeat this almost line for line. They differ only in the parse call (Long and Integer go through BigDecimal) and the boolean constants.

I'll pull the shared flow into a package-private abstract generic base bounded by Number. It owns write and read and leaves two hooks, parse(String) and fromBoolean(boolean). I prefer that to a helper taking a Function, because every subclass must supply both pieces and the compiler checks that. Float's subclass then keeps only Float.parseFloat and 1f/0f, and its imports go away. Behaviour should not change, so tests should confirm, per type, the null token, true/false, "" and whitespace-only strings, a plain number, a quoted number, and the exact JsonSyntaxException message for garbage.